The code that re-parents queued vault-record requests no longer matches the current Gson provider and network request manager APIs, so it does not build. It needs to use the current calls while still rewriting each matching request's payload to point at the new parent.

For every stored request whose data id matches `networkRequestManager.buildDataId(vaultRecord)`, this method parses the payload as `VaultRecordPost` with a default Gson instance. It copies the record with `newParentId`, re-encodes it, and writes the request back through `dao.updateRequest`. A payload that does not parse fails the whole transaction. The Gson factory is now reached as `createGsonDefault$default` with the same `false, 1, null` arguments, and the encoder is `serializeData`. `RoomTypeConverters`, `Payload` and `PreferencesManager` move to the same factory, so I switch here too rather than keep old aliases alive.

The logic stays as it is. The copy masks 13 and 31 stay, and so does the all-or-nothing parse. I still need to confirm that `serializeData` produces the same JSON `encodeData` did, and to search for callers still using the old names. A test should check that re-parenting changes only the parent id in matching payloads and that a malformed payload still leaves every request unchanged.